When DrawTag saves a tagged copy of an image, it always encodes the output as JPEG, whatever the source type. This gives PNGs with transparency a wrong format, and the output can fail to be written. The tagged copy should keep the source file's format.

Right now DrawTag reads the image through a FileInputStream. It draws the detection onto the BufferedImage, builds the output name by inserting "_t" before the last dot, and calls ImageIO.write with the hard-coded format "JPG" to a FileOutputStream. ImageIO.write returns a boolean, and that result is ignored. If the image carries an alpha channel, which is typical of PNG, the JPEG writer may not accept it, so the output can end up empty or missing with no error. Even when the write works, a ".png" name gets JPEG content. Neither stream is ever closed.

I'll take the format name from the text after the last dot in fileName. That dot position is already used to build the output name. I'll also hand ImageIO plain File objects on both read and write. ImageIO then opens and closes the streams itself, and the FileInputStream/FileOutputStream imports go. Relying on the extension, rather than sniffing the reader's format, stays consistent with the output name.

Edge cases: a name with no dot already breaks the substring call. An extension with no matching writer still fails silently. A test should tag a transparent PNG and check that the "_t" output is non-empty and decodes as PNG. It should also check that a JPG still round-trips.